The DI factory classes implement and call types with opaque names, e_2 and j_2.f from a package named vo. That makes them hard to read and to tie back to the dependency-injection framework. They should be expressed in terms of the framework's own factory contract and null-check helper, with no change in behaviour.

Right now GlobalRepositoriesModule_ProvidesRecentSearchesRepositoryFactory implements e_2<RecentSearchesRepository>. Its static providesRecentSearchesRepository wraps the module call in j_2.f. What vo.e_2 and vo.j_2 actually are is unclear from their names. From how they are used, e_2 is a factory interface over the provided type, and j_2.f is a non-null check on a provides-method result. The same pattern shows up across the other module factories: BuildConfigModule, ServicesModule, KotlinIntentGenerationModule, SystemServicesModule, and ActivitySystemServices.

The plan is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<RecentSearchesRepository>, and the static method will call Preconditions.checkNotNullFromProvides. I'll apply the same mechanical substitution in every sibling factory and leave the fields, constructors and get() alone.

Before deleting anything, I still need to check two things. First, that j_2.f really throws on null the way checkNotNullFromProvides does. Second, whether anything else still references the vo types. A test should pin down that a null return from providesRecentSearchesRepository still throws, and that a non-null repository is passed through unchanged.